ShareManager no longer compiles against the project's shared utilities. The print adapter and the WeChat, QQ and DingTalk share helpers it relies on have been renamed, and so have their listener types and share methods. Sharing a PDF to WeChat, QQ or DingTalk and printing it should keep working exactly as before, including the success and failure callbacks and the choice of the chat session as the WeChat target. ShareManager needs to follow the current names so the module builds again and these share and print entry points stay usable.

Right now ShareManager imports PdfPrintAdapter, WechatShareHelper, QQShareHelper and DingTalkShareHelper. printFile passes a PdfPrintAdapter built from the path to PrintManager.print. The WeChat and DingTalk share functions each build a helper, attach a listener and call shareFile, while the QQ function calls QQShareHelper.shareFile with the listener passed in. The utilities were renamed elsewhere, so these references probably no longer resolve, and the file has to match the new surface: PrintFileAdapter, WxShareUtil, QQShareUtils and DDShareUtil.

The job is a rename with no change in behaviour. For printing, only the adapter class changes; the job name "jobName" and the null attributes stay as they are. For WeChat, setShareListener with WechatShareHelper.ShareListener turns into setOnShareStatusListener with WxShareUtil.OnShareStatusListener. shareFile becomes shareFileToWx, and the scene argument moves from WechatShareHelper.Scene.SESSION to WxShareUtil.ShareType.SESSION. The file name is still the title and the file is still passed through. DingTalk follows the same listener rename, and shareFile becomes shareFileToDD. I could put typealiases or small wrapper shims in the utils package so the old names stay valid. That would leave two names for the same thing, though, and other callers probably already use the new ones. Updating this file directly is cleaner.

QQ needs a closer look. The old code subclassed QQShareHelper.SimpleShareListener, an abstract class, so it only had to override some callbacks. The new type, QQShareUtils.ShareCallback, is implemented as an interface: the object expression drops the constructor parentheses. If that interface declares every method as abstract, the anonymous object must override all of them, including any cancel or error callback that the old SimpleShareListener may have given a default for. I still need to check ShareCallback's declared methods against the overrides in shareQQ and make sure the failure and cancel paths still call failAction with a sensible ErrorInfo.

I also need to confirm that the onSuccess and onFail signatures, including the errorCode parameter, are the same on the new WeChat and DingTalk listener interfaces. The ErrorInfo(errorCode, "") mapping depends on that. I should also check that ShareType.SESSION really means the chat session, the same as Scene.SESSION did. Any other callers of the old helper names across the project probably need the same treatment.

A test should pin down that each channel still calls sucAction or failAction with the right ShareChannel. It should check that the WeChat share uses the session target with the file name as title, that a null activity or file still ends in the existing failure handling rather than a crash, and that printFile still hands a print adapter for the given path to PrintManager.